The click-action classes, including the navigation-step action, are written against cryptic type names for their lambda base, zero-argument function interface and unit value. That makes their contracts hard to read and review. They should use clear, meaningful names consistently, with unchanged behaviour.

Today NavigationStepAction extends bb.i_2 and implements ab.a_2. Its c() stores pa.m_2.a in a local, and every branch calls navigate() and returns that value. The names say nothing about what the types are: a lambda base, a no-argument function and the unit singleton. The same pattern repeats across many sibling classes, so I want to rename the types themselves everywhere rather than add explanatory comments, which would drift.

Here I switch the supertypes to bb.Lambda and ab.Function0, and the unit reference to pa.Unit.a. The local is declared as kotlin.Unit, so I need to confirm that pa.Unit.a is assignable to that type. The doc comment that mentions the return value also needs updating. Sibling classes need the same treatment, and some of them also have super(0) placed after field assignments. I should check whether this constructor has the same ordering issue. A test should confirm that each variant, including an unknown value that falls to the default branch, calls navigate() once and returns the unit instance.